Several view observers and handlers call setVisibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility calls should read by name, with no change in behaviour.

In QualitySubmenuObserver, modes 0 and 1 each work out a visible flag and an allow flag, then call setVisibility with 0 or 8. The null handling differs between the modes. In mode 0 a null arg counts as visible, but menuVisible must be exactly TRUE. In mode 1 a null arg hides the view, while a null layerVisible still allows it to show. I keep both conditions exactly as they are. The only thing I replace is the literals, with View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. That means importing android.view.View here.

I prefer the framework constants over a local helper or private constants because they are what readers recognise. The same swap is needed in the sibling observers and handlers that use these literals. A test should pin down that each mode's combinations, including null arg and null menuVisible or layerVisible, still give VISIBLE or GONE as before.